In MultiTypeViewAdapter, two helper calls go through AppUtils: getting the current activity for inflating the search_2 layout, and comparing engine ids for the selected highlight. They should resolve to the helpers the rest of the code now uses, so the adapter builds and behaves consistently.

Right now the adapter inflates R.layout.search_2 through AppUtils.currentActivity() with a null parent, and it decides which search engine item gets the blue outline with AppUtils.areEqual(SearchBar.currentEngine().rowId, item.rowId). AppUtils probably no longer offers either helper in that form. The current-activity accessor is reached through StringUtils, which is odd for that class name, but I am keeping the inflation unchanged and only fixing which class it goes through. For the comparison, the other files I am touching call kotlin.jvm.internal.Intrinsics.areEqual directly, so I use it here too. The new EqualityUtils.equal only wraps that same call, so going to Intrinsics directly keeps this file in line with SelectionMenuClickListener. I write the name fully qualified because this file may not import it yet.

Intrinsics.areEqual is null-safe, so a null rowId on either side gives false unless both are null, which is Kotlin's == semantics. Whether that matches what AppUtils.areEqual did still needs a check. A test should pin three cases: equal ids make the item selected, different ids leave it unselected, and null ids are handled.